Feed-rendering helpers are cluttered with casts that no longer do anything. Examples are narrowing a bonus pay count to int and casting items pulled from audio lists and bitmap iterators. The noise hides intent and triggers redundant-cast warnings, so the casts should go without changing behaviour.

In buildRedBonusString, payMenNum is read from redBonus.payMenNum through an (int) cast. When choosing the first audio entry, the code casts the result of data.getAudioInfo().get(0) and of the original info's getAudioInfo().get(0) to AudioInfo. These casts only compile away cleanly if the field is already an int and the lists are already typed as AudioInfo lists. That is probably the case now in the model classes, so the casts are pure noise. I drop them rather than adding suppressions. If the field were still a long, removing the cast would fail to compile rather than truncate quietly, so the compiler confirms the premise for me.

The same cleanup applies in FeedForwardView, to the uploadnum cast and the FeedBitmap cast on a typed iterator. Other files still need a look for the same pattern. The selection logic stays untouched: the original's audio still overrides the feed's own and sets isOriginal. That override and the pay-count string are what a test should pin down.